When a participant's video view is set before its participant action exists, and the action is assigned later, nothing renders into that view. The view is stored but never passed to the new action, so camera frames never reach it. A view set early should start rendering as soon as the participant's action is assigned.

In Participant, the participantAction setter currently calls setVideoView on the previous action (field), handing it the current videoView just before replacing it. The view therefore goes to the action being discarded, and the incoming action never receives it. RemoteParticipant's videoView setter only forwards to an action that already exists; with no action, the view is just stored. A view set while the action is null is therefore lost. I'll make the setter call setVideoView on the incoming value instead, passing participantId, whether this is a LocalParticipant, and the current videoView. Assigning null then calls nothing. The comments in Participant and RemoteParticipant that speak of a replaced action need rewording to say the action is assigned.

The test should use a LocalParticipant in a small video room with camera permission granted. It saves the action, clears it to null, sets a fresh SendBirdVideoView, and restores the action. Then it waits until the view's frame count is above zero, which confirms that frames arrive once the action is assigned.